Two player behaviours have no test coverage. One is that the play queue and current position survive an app restart. The other is that the sleep timer pauses playback once it expires. Both need a test so that a regression in either is caught.

Only the test class changes, so the work is an added test in AppTest. It drives the existing harness: start(), get() against the search API, bridge().player with a play command, bridge().sleep, state(), await, idle and stop(). The test searches "nova" in the music source and plays a two-song queue at index 1 with shuffle off. It sets a one-minute sleep timer and advances the main looper by 61 seconds, then checks that "wants" turns false, which means the player no longer wants to play. After that it stops and starts again and checks what comes back.

The restore check waits for count to reach at least 2. It then asserts that index is 1 and that the second queue entry's id matches the song that was queued. Comparing ids is probably safer than comparing whole objects, since other fields may be rewritten when the queue is saved. The test deliberately restarts after the pause. That shows the restored state does not depend on playback still running. Whether the restored player resumes on its own should still be looked at, but this test does not pin that down.